The Product domain model's properties have been renamed: snake_case names become camelCase, and some get clearer names. The product that TextMessage builds from a shared-product payload still uses the old argument names, so the build breaks. It needs to map every field onto the new names again.

Today TextMessage reads a product payload and, when it is present, copies Product.EMPTY with named arguments such as id, medias, discount_name, price_real, city_name, district_name, ward_name, store_name and discounts. Product's properties are changing, so those named arguments no longer match the constructor. A different kind of renaming is going on in other models, such as DiscountResponse's domain mapping and UserPreference, so I am not touching the payload's own fields. I keep reading discount_name, price_real, store_name and the rest as they are, and only the target names change: productId, media, discountName, priceReal, cityName, districtName, wardName, shopName and productDiscounts.

Four of these are more than a change of case. id now maps to productId, medias to media, store_name to shopName and discounts to productDiscounts, so I have to check those against the new Product. The orEmpty and orDefault fallbacks stay, and a missing payload still yields Product.EMPTY. Other places that construct or read Product probably need the same renames. A test should build a TextMessage with a full product payload and check that each field lands on the right renamed property, especially shopName and productDiscounts.